When the user cancels a determinate progress dialog from its cancel icon, the caller's close listener is notified, but the dialog itself stays on screen. Cancelling should close the dialog as well, so the user isn't left staring at a progress dialog that has already been abandoned.

In createDeterminateProgressDialog, the cancel listener on DeterminateProgressDialog only forwards the cancel to onCloseListener.onDismiss. Nothing in that path closes the dialog. The cancel icon probably calls the cancel listener directly and doesn't go through the platform's cancel/dismiss flow, so the dialog stays open while the caller believes it has closed. I'll make the cancel listener call dialog.dismiss() first and then forward to the close listener. That keeps the existing behaviour of giving the caller a single callback for both cases. I'll also update the comment.

One edge case needs a look. If DeterminateProgressDialog also routes its own dismiss into a dismiss listener that reaches onCloseListener, the caller would get two callbacks, so I should check how it handles dismissal. A test should tap the cancel icon and check two things: the dialog is no longer showing, and onCloseListener fires exactly once.